The profile-editing tests exercise changing the nickname, signature, city and birthday from my own page, but nothing covers changing the background picture of my page. That flow is the most involved of the edits. It asks for camera and storage permissions, offers a picture-source choice, goes out to an external picker, crops and uploads the image, and then waits for backend approval before the page shows it. A regression anywhere in that chain would go unnoticed. I want an end-to-end test showing that a picture picked from the album ends up both displayed on my page and recorded as my background at the backend.

The existing EditProfileTest drives the app through the home screen into the Me tab and the edit screen. It checks each saved field by calling the backend, for example by reading "birthday" from the user_self response. Those tests only touch text fields and a date. The background change runs on a different path: "更改背景" opens a ListDialog of picture sources, and the album entry starts an external activity. The result then comes back through onActivityResult, the picture is cropped and uploaded, and approval probably arrives as system message 309 before the page refreshes. None of that is exercised now.

Robolectric has no real gallery, so I need to stand in for one. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping, so the permission check passes silently. I wait until the dialog is a ListDialog, then click item 1 in lv_content_dialog; I am assuming position 1 is the album, which still needs a look in the dialog's item list. I capture the pick intent with getNextStartedActivity. I write a real PNG, a solid green 120×100 bitmap, into the cache dir. Then I feed it back with receiveResult as RESULT_OK and a file Uri. I could hand back a content Uri instead, but a file Uri avoids registering a fake provider.

Image decoding and cropping must actually work for this to mean anything. So the test runs under GraphicsMode NATIVE, where the default legacy graphics would return blank bitmaps and a pixel check would prove nothing. That choice is what makes the check meaningful. I wait until iv_user_pic_bg holds a BitmapDrawable whose pixel at (5,5) is Color.GREEN. A solid colour survives cropping and scaling, whatever region the crop picks, so the check does not depend on the crop geometry. A uniform image does not survive JPEG re-encoding exactly, though. If the app recompresses lossily, an exact GREEN comparison could fail, and I may have to check that the pixel is roughly green instead.

For the backend side, I compare UserSession.getInstance().getUser().background with the "background" string returned by user_self for the token. That shows the client's stored URL matches what the backend approved, not just that some image is displayed locally. The waiting goes through user.app.until, so the asynchronous upload and the approval message have time to arrive.

The change stays inside the test file: new imports for shadows, Android graphics, ListView and ImageView, File IO, RuntimeEnvironment, GraphicsMode, ListDialog and UserSession. No production code needs touching, assuming the view IDs image_edit, lv_content_dialog and iv_user_pic_bg are reachable through the driver's view lookup.